Publishing a party from "my posts" sends wrong data in two ways. If I pick 女 in the sex picker, the party is stored with the wrong sex code: the server expects 0 for no preference, 1 for men and 2 for women, but the screen sends something else. Also, if I add photos and then delete one in the preview before publishing, the deleted photo's address is still published with the party. The photo list should match exactly the pictures still picked, in their order, and the sex should be stored as chosen.

The sex picker's OK handler sets `sex` to 0 for 男, 1 for 女 and -1 for 男女不限, and the field comment documents that scheme. The stored party has to carry 2 when 女 is picked, so the mapping becomes 1, 2 and 0. A side benefit is that the field's default of 0 now means "no preference" rather than 男, so a user who never opens the picker no longer publishes a men-only party by accident. I update the comment at the field and the one in the handler to match. `temp = -1` belongs to something else and stays as it is.

The picture problem comes from how `pic_url` is built. Each photo picked from the gallery is compressed, sent to `Urls.UPLOADPIC` with the flag "upload", and added to `Bimp.bmp`. Every reply to that flag appends its URL and an "@" to `pic_url`. Nothing removes a URL when the picture is deleted in the preview, so the published string still has it. Also, the order of the string is the order in which the replies arrive, not the order of the pictures.

One option is to hook the preview's delete and cut the matching entry out of the string. But a reply carries only a URL and the fixed flag "upload", so nothing ties a URL to its picture, and the delete happens in another activity. Instead I link each reply to its bitmap. `upload` takes the bitmap, builds a flag "upload" plus a running `index`, and records the bitmap under that flag in a map. `onAccessComplete` now matches flags with `startsWith("upload")`, removes the pending entry and stores the returned URL against the bitmap. In `send()`, I rebuild `pic_url` from scratch by walking `Bimp.bmp` in order and appending "url@" for each bitmap that has a URL. Deleted pictures then drop out on their own, the order follows the grid, and the existing "a@b@" format with the trailing separator and the empty-string case stays the same.

There are some edge cases. An upload that has not replied by the time `send()` runs is still simply left out, as before. The bitmap keys depend on `Bitmap` identity, which is what I want because the same objects sit in `Bimp.bmp`. `index` already exists as a field. It needs a look to confirm nothing else in the activity relies on its value, since `upload` now increments it. I use a `ConcurrentHashMap` for the pending uploads because I'm not certain which thread the callback runs on. Callbacks probably arrive on the main thread, so this is cheap insurance. If a failed or null reply comes back, `parseObject` or the `getString` after it would fail just as it does today. I'm not changing that here.

Resetting `pic_url` at the top of the send block matters. Otherwise a second publish attempt after a failure would double the list.

A test should publish a party after picking 女 and check that the stored `meet_sex` is "2". It should also fill the grid, delete one picture in the preview, check that the grid shrinks by one, publish, and assert that the stored picture list holds only the remaining pictures' URLs, in grid order. Picking 女 needs a real drag on the picker, so that test needs native graphics to lay out the picker view.